The click handler for habit settings rows extends the raw Lambda type and overrides invoke with Object in and Object out. That hides that it takes a View and returns Unit. Give it properly typed declarations so the compiler checks its callers and return value, matching the other click handlers being updated the same way.

Right now HabitSettingsItemClickHandler extends the raw Lambda while it also implements Function1<View, Unit>. Its invoke override takes and returns Object. Inside, it casts the argument to View just to null-check it with Intrinsics.checkNotNullParameter, then hands the holder's current item to the adapter's listener. The generic interface promises more than the signature delivers, so nothing checks what gets passed in or what comes back. I'll parameterise the superclass as Lambda<Unit> and declare invoke as taking a View and returning Unit. That matches the sibling handlers such as SyncCompleteAction and ClassReminderAction, which get the same treatment.

The View cast before the null check becomes redundant, but it's harmless, so I'm leaving that line alone. The behaviour stays the same, with the item still sent to the listener. A test should call invoke with a View and check that the listener gets the holder's bound item. It should also check that a null argument still fails the "it" check.